The activity screens are full of explicit casts on view lookups, such as (FrameLayout), (ImageView), (LinearLayout), (TextView) and (DisableScrollListView) around findViewById. These casts add noise, show up as redundant-cast warnings, and make the view setup harder to read. The goal is to drop the redundant casts from the PNR status screen, and from the other screens that do the same thing, without changing what any screen does at runtime.

In PNRStatusScreen, every findViewById result except pnrInput is cast by hand before it is assigned. That covers the recent-search list (DisableScrollListView), the ad template layout (FrameLayout), the toolbar back button (ImageView), the recent-search container (LinearLayout) and the clear-search text (TextView). The pnrInput lookup already goes without a cast, which suggests the generic findViewById is available. Since it returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I plan to remove them and keep each field's declared type. That type still tells the compiler which type to infer, so the code compiles to the same checked conversion. If the layout held the wrong kind of view, the ClassCastException would still be thrown at that same assignment, just as it is now.

I am not changing the field types, and I am not touching the swallowed exception around loadBanner. Both would be behaviour or API changes outside this cleanup. I am also not adding an Activity-level helper, because the standard generic lookup already does the job.

The same pattern appears in TrainBetweenStationScreen, PNRStatusInfoScreen, CoachPlaceInfoScreen, FareInquiryDetailScreen and probably other activities, so I will apply the same edit to each for consistency. Local variables such as the DisableScrollListView listView and the final LinearLayout exchange keep their explicit declared types, so inference still works there. A test can only pin down that each screen still inflates and wires its listeners. Launching each activity, or a smoke test, is enough to check this.